A default-constructed subscriber QoS returns null for its Presentation policy, while partition, group data and entity factory all have real defaults. Callers that read the presentation without setting it first hit null. The default QoS should carry a proper default Presentation like the other policies.

In SubscriberQosImpl the static `presentation` field is declared but never assigned, so it stays null. The comment on it says as much. Every default-constructed QoS therefore exposes a null Presentation. Meanwhile the static initializer builds defaultPartition, defaultGroupData and defaultEntityFactory once from policyFactory and shares them across instances. The gap is simply that Presentation was left out of that block. I want to make the field final and build it in the same static block with policyFactory.Presentation(), so it follows the same sharing rule as the other defaults.

I could guard against null in the getter instead, but that leaves the default state inconsistent and hides the gap. The sibling SubscriberQoSImpl in the sub package has the same null default and needs the same fix. There the factory would be cast to PolicyFactoryImpl to reach Presentation(). A test should check that a fresh QoS returns a non-null Presentation, and that two default instances share the same object.